When a playlist fails to load, the playlist manager returns without ever reporting an error status, so the UI cannot tell a failed load from a normal one. Also, after expansion is cancelled, the service still goes on to do expansion work. A failed load should be reported as a loading error, and a cancelled expansion should stop right away.

In the loading path, after `loader.load(this, fileName)`, the code returns `pl` early if `loader.isCancelled()` or `loader.hasFailed()`. It never calls `setStatus` on either path, so a real failure leaves no trace of its own. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancelled load stays quiet, because cancellation is presumably reported elsewhere; that still needs a check. If both flags can be true at once, the failure wins, which seems right.

In the expansion code, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`. Control then falls past the if/else. Whatever comes after that block could still run and overwrite the status or broadcast success, so I'll add an explicit `return` there. I'd rather do that than restructure the whole method. Tests should pin down three things: a failed load ends with `ERROR_LOADING`, a cancelled load does not get that status, and a cancelled expansion keeps `CANCELLED_EXPANDING` and sends no later broadcasts.